The news list adapters keep the current reading/view mode (a ThemeMode from getViewMode) in a field called ttsController, refreshed by a method called refreshTtsController. Nothing about this touches text-to-speech. Anyone reading the list fragments, the collect and history screens, or the attention home page is led to think these calls manage TTS playback. Naming and comments should say plainly that it is the view mode being re-read and items refreshed. Behaviour must stay exactly as it is.

In NewsListAdapter2, the ttsController field is a ThemeMode. Both constructors fill it from newsManager.getViewMode(). refreshTtsController re-reads it and refreshes all items, and NewsItemClickListener4 passes it to the dislike popup's show at click time. So the name is simply wrong. It tracks the view mode, and the comments that talk about a "TTS listener" add to the confusion. In this fragment, the handler callbacks after refresh and load-more call refreshTtsController after touching the data, and the NewsEmojiWrapper and NewsPositionEvent handlers call it before saveNews.

I'm doing a pure rename to viewMode and refreshViewMode, comments included. I'm not folding the refresh into the data manager, and I'm not splitting "re-read mode" from "notify items". Either would change when refreshes happen, and this task is only about clarity. Every caller has to move in the same step or the build breaks: RefreshableRecycleTabFragment.notifyDataSetChanged, TwoSessionSubjectFragment, CollectFragment, ReadHistoryFragment, ChosenFragment, InstantFeedFragment, AttentionHomeActivity and NewsItemClickListener4. The field is package-private and read directly by the click listener, so any other package-level readers of ttsController probably exist too and still need a look. Some of these screens name their adapters adapter3, adapter4 or adapter5. Whether they are also NewsListAdapter2 or have their own refreshTtsController needs checking. Any such method must be renamed consistently.

There is no behaviour to pin down beyond what exists. A test should confirm that refreshViewMode picks up a changed getViewMode value. It should also confirm that a later click hands that updated mode to itemClickListener.show, the same as before.